The profile screen's Java callbacks and observers cannot reach what they need from the fragment. The view binding and the activity-scoped main view model are private delegated properties, so Java sees no usable field for either, and there is no Java-readable list of the fragment's delegated property references. The Java observers read that list by the name bindingDelegates. There is also no way to open the register or login screen from this fragment so that the profile is loaded again from the network when the user comes back. As a result, the profile can stay stale after the user signs up or logs in.

Today ProfileFragment holds the binding as a private viewBinding delegate and mainViewModel as a private activityViewModels delegate. Java sees neither as a plain field. pickFileLauncher is the only result launcher, and it only passes the picked uri to profileViewModel.onFilePicked. Nothing opens registration or login with a hook for the return. The only way to reach registration is the navigateToRegistration event, which calls navController.navigate and gets nothing back.

I make binding non-private, and I turn mainViewModel into a @JvmField holding the Lazy from activityViewModels(), so Java gets a real field and resolves it itself. Any Kotlin use of mainViewModel in this file would then need .value, so I still need to check the rest of the file. SettingsFragment gets the same treatment.

For the return path I add two StartActivityForResult launchers as @JvmField properties. They have to be property initialisers, because registerForActivityResult must run before the fragment is started, the same way pickFileLauncher is set up. Each callback calls profileViewModel.refreshProfile(true) with an empty completion. The result code is not checked, so the profile reloads whenever the user comes back, whatever the outcome. A test should show that returning from either launcher triggers one refreshProfile call with true.

Last, I add a companion with @JvmField arrays of KProperty references to binding, profileViewModel, mainViewModel and navController, in declaration order. Java callbacks index into this array by position, so the order is part of the contract, and a test should pin it. bindingDelegates is the same array under the name the Java observers read. profileViewModel and navController stay private, which is fine for references taken inside the class. The Java side that reads these fields probably still needs a look to confirm the names and indices line up.